When a vehicle's SIM number is typed or restored in local form (08…), it is saved exactly as typed. The vehicle list works with the +62 form, so after a restore and a restart, synced vehicles can be missing from the list. Stored card numbers should always match the form the list uses.

Right now addVehicle and updateVehicle in MySQLiteDataSource hand the VehicleItem to dbHelper unchanged, so cardNo is stored in whatever form it arrived in. The list then loads it in +62 form, and the two forms disagree. I want to normalise in the data source, with VehicleData.international on item.cardNo, rather than in each caller. That way the settings screen and the restore path both get it. I assign the result back onto the item, so the in-memory vehicle carries the same number that is stored. Numbers already in +62 form should probably pass through unchanged, but I still need to check that.

Because the item now holds the normalised number, VehicleSettingActivity should decide whether the SIM changed by comparing the old id with vehicle.cardNo, not with nopol. In updateVehicle the cardno key is not normalised, since it is the number the record already has. The doc comment should say which form is stored. A test should back up vehicles with local-form SIMs in a new order, restore them, restart, and check that each one is still listed.